List screens ask the server for pages of 20 items, and each one writes that 20 out by hand in three places: the first-page request, the load-more request and the last-page check in buildUIMore. The comments even warn that all three must change together. The page size should come from one shared value used by every paged list, so that changing it can't leave a screen asking for one size while judging the end of the list by another.

Right now CorpusEditArticleActivity puts "pageSize" as String.valueOf(20) in both the refresh and load-more requests. buildUIMore then treats moreDataList.size() < 20 as the end and shows THE_END, and otherwise leaves the footer GONE. The same hard-coded 20 appears in DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and probably more. The problem is coupling. If the request size and the threshold ever disagree, paging breaks. A larger threshold would stop early, and a smaller one would never finish cleanly.

A per-class private constant would tie the three uses inside one screen together, but it would still leave every screen with its own copy. The screens all import from com.lorvavo.baseutilslibrary.utils already, so a shared Constants.pageSize there puts the value in one place. The request and the check both read it, so they can't drift apart. I'm assuming pageSize is an int holding 20, so behaviour stays the same. That's worth confirming when I touch Constants.

The edge cases stay as they are. A page of exactly pageSize items keeps loading enabled, and the empty reply that follows ends paging. A short page ends paging at once. I need to import Constants in each activity and replace every literal, including the threshold comparisons, not just the request maps. A grep for String.valueOf(20), "< 20" and "<20" across the list screens should find any I miss. A test should check that the pageSize parameter equals Constants.pageSize, that a page one item short of it gives THE_END, and that a full page gives GONE.